On the orders screen, if I type a search, clear it, and then pick the Closed filter, the list looks right at first. But after any later write to the orders table, such as a sync flag change on an open order, it can flip back to open orders. The list should keep showing the chosen filter no matter what is written later. The clients and goods lists should behave the same way.

In OrderModel, each search assigns a new subscription to searchDisposable without disposing the old one. The DAO queries are probably Room reactive streams that emit again whenever the table changes. So a search from earlier in the session stays subscribed. The clear button reloads twice, so two queries start. Once the user switches to Closed, any write wakes the old queries and they post their stale result into the same LiveData. getAll has its own dispose check, but it sits under a condition, so I also dispose unconditionally right before reassigning, guarded by isInitialized. ClientsModel.loadUsers/search and GoodModel's list queries drop their disposables completely. Each model gets one nullable listDisposable that is disposed before every new list query, so only the latest query can post.

Delete has a related ordering issue. OrderDetailsFragment posts a sticky LoadOrdersEvent(OPENED) right after calling delete, before the delete is stored, so the reload can still show the deleted row. I move that post into the model's delete success consumer. The test sets up one OPENED and one CLOSED order, then does search, clear and select Closed. It updates the open order and waits past any late emission. The list must still show only the CLOSED row.